The QR scanner screen misbehaves around permissions. If the camera permission is refused, the app keeps asking again: the system prompt reappears, probably every time the screen resumes, and the user gets stuck in a loop of prompts and "you need to allow camera access" messages. Scanning is also blocked when only the storage permissions are missing, even though the camera is already granted. The scanner should start whenever camera access is granted. After a refusal it should stop asking until the user taps the preview to try again. It should never stack overlapping permission requests.

Right now `startScanning` calls `requestPermissions(cameraPermissions, 4)` whenever any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied. It does this unconditionally on every call. `startScanning` is reached from the preview's click listener and probably also from a lifecycle callback such as `onResume`. The system permission dialog pauses and resumes the activity, so a refusal, or even an open prompt, probably triggers another request straight away. That gives the repeated prompts. Separately, the result handler for code 4 only looks at `grantResults[0]`, the camera. Gating on all three permissions is therefore inconsistent: a user who grants the camera but refuses storage gets asked again forever, even though the result handler starts the preview.

I want the check in `startScanning` to depend on CAMERA alone. I'll keep requesting all three permissions together so the storage ones are still offered. I'll add two activity fields. `permissionRequestPending` is set just before `requestPermissions` and cleared at the top of the code-4 branch of `onRequestPermissionsResult`. `permissionDenied` is set when `grantResults[0]` is not granted and cleared when it is. A request only goes out when neither flag is set. The preview's click listener clears `permissionDenied` before calling `startScanning`, so tapping is the explicit retry. I'd rather do this than track "don't ask again" state, which this handler has no way to see. Whatever the neutral dialog's button does after denial still needs a look, so it doesn't re-request in a way that goes around the flag.

Edge cases: an empty `grantResults`, as on a cancelled request, counts as denied, which sets `permissionDenied`. That is the intended quiet state. The flags are plain fields and are not saved across recreation, so a rotation may ask once more, and that is acceptable. Tests should pin four things. A denial followed by a resume issues no new request. A preview tap after a denial requests again. A camera grant with storage refused still starts the preview. Two calls in a row while a request is pending issue only one request.